The WebView request interception code no longer builds once the project depends on the OkHttp 3 line. Its cookie syncing, status, body, header and message handling use OkHttp 4's Kotlin property syntax. It should compile against OkHttp 3 and keep behaving exactly as it does now when proxying WebView requests.

In WebViewDns, the interception path runs the request through mOkHttpClient and then reads several values off the result. It reads response.code, response.body, response.headers, headers.size and response.message. It also copies each cookie's name and value into CookieManager. These are OkHttp 4 Kotlin property accessors. In OkHttp 3 the same values are Java methods: code(), body(), headers(), size(), message(), name() and value(). Kotlin does not map them to property syntax, so every one of these references fails to resolve. The fix is to call the methods directly. A compatibility wrapper would only hide a one-to-one rename, and going back to OkHttp 4 is not the point of the dependency change.

Behaviour must not move. A non-successful response still returns null, and a null body still returns null. Headers still go into a single-value map, so a repeated header like Set-Cookie keeps its last value. A blank message is still replaced with "OK". Other Kotlin files that use OkHttp property syntax probably need the same treatment, and I should search for them. A test should check that status, headers, mime type and reason phrase still reach the WebView response unchanged, and that cookies still reach CookieManager.